The home grid's lifecycle hooks (the cases that attach an event-awaiting observer and an effect observer to an owner) still talk to the lifecycle through opaque wrapper types and short accessor names instead of the standard AndroidX lifecycle API. This makes the code hard to read and forces callers to wrap events. They should accept any standard LifecycleOwner and plain Lifecycle.Event values, and keep the same observe-until-disposed behaviour.

Today cases 4 and 5 of HomeGridLambda cast the first argument to androidx.lifecycle.t_2 and reach its lifecycle through i(), then register through a(...). Case 4 also casts the event to n_2, a wrapper that Y1.e_2 unpacks via awaited.event. Everything around this code is moving to the real types. LifecycleHolder becomes a plain LifecycleOwner whose getLifecycle() returns a LifecycleRegistry. DisposableGroup removes observers through getLifecycle(). Y1.e_2 takes a Lifecycle.Event and compares it directly. So the casts here have to become LifecycleOwner and Lifecycle.Event, and registration has to use getLifecycle().addObserver(...). Otherwise the casts fail at runtime for any owner that no longer implements t_2.

I'm changing types and calls only. The returned disposables, c0_2 with kind 5 and Y1.g with kind 0, stay the same, and so does the Ref.ObjectRef passed to Y1.f_2. Dispose still matches them on those kinds. The test should pass a bare Event.ON_START rather than a wrapped one. It should drive the registry through getLifecycle(), then dispose both observers and re-fire ON_STOP and ON_START. After that it should check that only "event", the effect scope and "stop" were recorded, meaning nothing fires once the observers are removed.